The search screen has nothing behind it. Its pages look for the search text, the chosen service (the reddit/lemmy chips), a cache to clear, a stream of messages, and the communities and users found, but the search view model holds none of these. All it offers is one untyped `contentFlow`. Typing a query or switching chips therefore cannot produce results.

The view model should own the query and the chosen service. For the current pair it should provide community results and user results as separate, typed, paged streams. Each stream should survive for as long as the screen lives, and a change of query or service should start a fresh search.

Today `SearchViewModel` exposes `contentFlow`, a `MutableStateFlow<PagingData<Any>>` that starts empty, plus a dispatcher. The search pages expect more than that. `SearchResultsFragment` reads `viewModel.subredditResults`, `SearchFragment` reads `viewModel.searchResults`, and the chip callback writes `viewModel.cachedData`. Those fragments also declare their adapter and result properties with unclear types, `o3_2` and `c1_2`, and I will replace them with `PagingDataAdapter<*, *>` and `StateFlow<*>`. The base `SearchPagingFragment` collects a `StateFlow<PagingData<T>>` into the adapter, so the view model has to hand back real state flows of paging data.

I plan to keep the query and the service as two `MutableStateFlow`s and combine them into search parameters. The instance for each service comes from a small map: reddit maps to reddit.com and lemmy to lemmy.ml. Each kind of result then goes through `flatMapLatest`, so a new query or chip choice cancels the previous load, and runs a `SearchPageLoader` for its case: 2 for communities, 3 for users. I will map communities through `SubredditData` and users through `UserModel`, then `stateIn` each stream in `viewModelScope` with `SharingStarted.Lazily`. That keeps the loaded pages across view recreation instead of refetching.

I am not reusing the single `contentFlow`. It is untyped, and it would mix both kinds of result into one stream that each page would have to filter and cast. `searchEvents` is a `MutableSharedFlow<String>` with no replay, so a message emitted while no page collects it is lost. `cachedData` stays a plain nullable field that the chip callback clears.

There are some edge cases. `instances.getValue` throws for any `InstanceType` other than the two mapped. The chip callback clears the cache even when the checked id matches neither chip, and a null id needs checking in that callback. The initial empty query probably starts a search as soon as a page collects. `SearchFragment` declares `ResultItem` items but binds to `searchResults`, which now carries `UserModel`, so I still need to check what that adapter actually expects.

Alongside this, the community-click branch (case 17) moves into a `FragmentCallback` class that navigates through the nav controller, and `SubredditData`/`UserModel` gain constructors from the SDK types. Tests should pin down four things:
- changing `service` or `query` restarts both result streams;
- a community's description falls back from `shortDescription` to `description`;
- users map to name plus service;
- results are kept while the view model lives.